The loading overlay body that shows a progress indicator above a text label is still written against our own home-grown layer of callback, layout, widget and runtime types. The rest of the UI package is moving onto the real Jetpack Compose and Kotlin runtime APIs, so this class needs to build and run against those directly. The overlay must look and behave exactly as it does now: a full-height column, spare height split 3:2:2 across the three spacers, indicator and label centred horizontally, and the same skip and group behaviour during recomposition.

Today `LabelContent.invoke` composes a column by hand. It casts the first argument to `UiComposer`, skips when the changed mask gives `& 0xb ^ 2 == 0` and the composer is skipping, and otherwise builds the column. It gets a measure policy from `ColumnPolicies`, reads density and layout direction through `CompositionLocalsKt`, checks the applier against `NodeApplier`, and sets the node properties through `Updaters.set`. It then emits spacer, indicator, spacer, text and a closing spacer. Every one of those types comes from our own packages (`callback`, `runtime`, `layout`, `widgets` and so on), and that is the dependency I need to cut.

Most of the mapping is direct: `Composer`, `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` and its setter getters, `LayoutKt.materializerOf`, `Function0` and `Function3`, `SkippableUpdater`, `Applier`, and `Unit.INSTANCE`. The real applier type is `Applier`, so the guard before `ComposablesKt.invalidApplier()` checks against that. I keep the trailing `throw null` so that no column is ever built on a wrong applier. Updater writes go through `JavaCompose.updaterSet`, and the indicator and text go through `JavaCompose.CircularProgressIndicator` and `JavaCompose.Text`. That keeps the Java call sites the same shape as the other files in this package, where the inline or default-argument Kotlin entry points are awkward to call from Java. The old `sourceHook` local was never read, so I drop it.

The calls that need real care are the ones that passed a default mask. `Sizing.fillMaxHeight(modifier, 0.0F, 1)` used bit 0 to mean "use the default fraction", which is full height. The direct call must therefore pass 1.0F and not the 0.0F placeholder, or the column would collapse. Likewise `ColumnScopeSupport.Defaults.weight(scope, modifier, w, false, 2, null)` marked `fill` as defaulted. Compose's default for `fill` is true, so `scope.weight(modifier, w, true)` is the faithful translation. Copying the `false` literal would change how the spacers take up space. `stringResource` in the real API takes a changed argument too, so it gets 0.

The closing spacer has to stay on the unqualified `SpacerKt.Spacer` it uses now. The comment says that call also closes the column's replaceable groups and the reusable node, and nothing else closes them. If I swapped it for the androidx `Spacer` the way I do for the first two spacers, the groups would be left open. So the first two spacers use the fully qualified androidx `SpacerKt`, and the last keeps the existing call with its `spacerComposer` alias. That class still needs a look to confirm it accepts the real `Modifier` and `Composer` types.

Around this file, the sibling settings and dialog classes in `app.ui2` move the same way. `NodeHelpers.updateNode` must now return a `SkippableUpdater` and take the `ComposeUiNode` setter function. Whatever constructs `LabelContent` must pass the same `labelRes` as before. The constructor and the comment about the 3:2:2 split stay as they are.

A test should pin down the layout and the recomposition behaviour. With 70 units of spare height, the spacers should measure 30, 20 and 20. The column should fill its parent's height. The indicator and the label should be centred horizontally. The label should come from the string resource for `labelRes`. An unchanged mask together with a skipping composer should emit nothing new. The test should also check that the composition closes all of its groups without raising an error.